Every direction lookup currently builds a fresh Google Maps API context, so the rate limit and timeouts are never shared between routes and the setup work is repeated on each request. Route requests should reuse one configured context for the life of the helper.

Today getGeoContext in DirectionUtils creates a new GeoApiContext each time it is called. It then applies a query rate limit of 3, the API key from the string resource, and 1-second timeouts. Because the context is thrown away after each route, the rate limit only governs a single request and never spans requests. Every call also pays the construction cost again. The class is already a singleton through mInstance, so the natural home for one context is a field on that instance.

I'll add a geoApiContext field. getGeoContext will return the field if it is set, and otherwise build and configure it once. Callers may ask for routes from several threads, so I'm making the method synchronized. That way two first calls cannot each build a context. The doc comment needs to say the context is built once and kept. A test should check that two calls return the same instance with the same settings applied.